The equity deep-dive screen does not compile against the shared UI components. Its calls to the sub-header, the pie-chart model and its header card, and the custom toggle use parameter names those components do not declare. The sibling allocation screens have the same problem. The mutual-fund portfolio screens need to build again, with the same labels and values shown as before.

In this file, `EquityDeepDiveScreenView` calls `SetSubHeader(subHeading = …)`. `processChartDataModel` builds each `PieChartUIModel` with `name`, `value`, `progress` and `headerCard`, and its `HeaderInfoCard` with `leftText`, `middleText` and `rightText`. `CustomToggleView` calls `CustomToggle(selected = …)`. None of these names agree with the ones the other screens are moving to: `text` for the sub-header, `header`, `current`, `holdings` and `headerInfoCard` for the chart model, `type`, `allocationType` and `currentValue` for the header card, and probably `isChecked` for the toggle. Each screen seems to have guessed its own names, so the build breaks wherever a guess is wrong.

The fix is to rename the named arguments so they match the component signatures. I won't add aliases or change the components. The asset-allocation, portfolio-wise and type-listing screens are being aligned to the same names, so the components are the single source of truth. The mapping must keep its meaning. `styleName` becomes the header, `currentValue` goes to `current`, and `percentageOfPortfolio` goes to `holdings`, as the slice percentage. The three header strings keep their left-to-right order.

The toggle still passes the inverse of `internalIsSEBIStyle`, and the flip before `onClick` stays where it is, so the caller still receives the new style. The scheme-list guard is untouched. A compile check is the main test. A snapshot or UI test should also confirm that the chart shows the style name, the percentage and the current value in the right columns. Other callers of these components elsewhere still need a look.